The second step of the online application form no longer fits the reworked models. The application form model now stores every field under its request key, and the document model now exposes a title and a document URL instead of a name and a path. The step-two screen still builds the request the old way and reads the old document fields, and it loads the installer list through a call that no longer fits. I want step two to build, fill and submit the application against the new models. Added "other" documents should keep their names and files, and the installer dropdown should still fill when enabled.

Right now the screen creates its application request in two places: once as a field initialiser, and again in the fee callback, right before it copies the form's values in. Both use a long positional constructor: seventy nulls followed by -1, -1, 63 and null. It is hard to read, and it only works while the argument order matches the old model. The form model is now a map keyed by request key. Its setters store values through a put that turns null into an empty string, and get returns an empty string for any key it lacks. A plain empty instance is therefore the natural starting point in both places. The fee callback already sets every field it needs right after creating the model.

I don't want to keep a positional shape or add a factory that mirrors the old argument list. Such a shape has nothing to map onto in a key-value model. The trailing -1, -1, 63 and null were defaults whose meaning is unclear to me. I still need to check whether anything downstream read those values, or expected a non-empty value for them. With the map model, an unset field simply comes out as an empty string.

The "other" documents are the second part. The document picker dialog now builds a DocumentUploadModel with title set to the entered name and document URL set to the picked file's path. So in fillOtherDocFields, every getName becomes getTitle and every getPath becomes getDocumentUrl, for one, two or three documents. I must keep the case 3 return: it stops the shared code after the switch from blanking the third slot. For one or two documents, the later slots are blanked, partly inside the switch and probably partly after it. The form model's file keys include other_doc1_path through other_doc3_path. These values are what get uploaded when they are local files, or kept when they are stored URLs, so they must be the real paths.

The same rename applies in two handlers. The click handler checks whether the document URL ends in ".pdf" and opens the PDF viewer if it does. The re-upload handler finds the selected document by title, replaces its document URL with the first picked file, and notifies the adapter at that index. That loop keeps the last title match, so two documents with the same title resolve to the later one. The picked list must not be empty, as the existing comment notes.

For installers, the code reads the step settings, and when getInstallerDropdown() is 1 it observes the view model and passes the response to onInstallerList. The view model call becomes fetchDiscoms. I still need to confirm that it returns the response type onInstallerList expects. Elsewhere, the data-binding mapper has to register activity_apply_online_step2 with its binding. Any adapter or other screen still calling getName, getPath or setPath on the document model also needs a look.

A test should pin down several things. A freshly created form model holds no values and returns empty strings. With one, two and three other documents, fillOtherDocFields writes each title and document URL into the matching other_doc keys and leaves the unused slots empty. Re-uploading a document replaces only that document's URL and keeps its title. PDF detection follows the document URL.